The audio player manager still writes its log output through the older HiAppLogger debug, info and warn calls. Other classes in the app are moving to the logger's newer entry points, so this class now logs through a different path from its neighbours. Every log statement in the audio player manager should go through the same newer entry points as the rest of the code. The message text, tags and the enabled-check guards must stay the same, and playback behaviour must not change. Logging then stays consistent and can be managed in one place.

AudioPlayerManager logs in about fifteen places. The service connection callback warns on a ClassCastException. The player listener callbacks (onAudioBeanChanged, onComplete, onPause, onPrepared, onError) write debug lines. The play-list response handler writes an info line when the rtnCode or response code is wrong. bindPlayService writes a debug line and warns when startForegroundService throws IllegalStateException. The public controls (playPrevious, pausePlayer, playAudio, playNext, pauseAudio, close) and the stay-time report each write a debug line. All of these call HiAppLogger.debug, HiAppLogger.info or HiAppLogger.warn with TAG and a plain string.

Neighbouring classes, such as ParentControlSupportTask and NetworkRemindBar, are being switched to HiAppLogger.debug2, info2 and warn2. They keep the same arguments. Until this class follows, it is the odd one out. Whatever the new entry points do differently, for example routing, formatting or a later removal of the old ones, would not reach audio playback logs. I haven't confirmed what the "2" variants do internally. I'm assuming they keep the same (String tag, String message) signature, because the other call sites pass exactly that. This is still worth a quick look at HiAppLogger before I commit.

The approach is a one-for-one substitution: debug becomes debug2, info becomes info2, warn becomes warn2. I keep each level as it is. I could add a local wrapper in this class or change TAG handling, but that would make it diverge from the other classes being migrated in the same pass, and it adds nothing here. I also leave the `if (HiAppLogger.isEnabled())` guards around the debug calls exactly as they are. They avoid building strings such as the "page stay time:" concatenation when logging is off. Removing them would be a separate decision and would change behaviour. The info and warn calls were unguarded before and stay unguarded.

Edge cases are few, because only the method name changes. Messages built from e.getMessage() can pass null, as in bindPlayService's warn and the service-connection warn. Whatever the old method did with a null message, I need the new one to do the same. The other migrated classes pass e.getMessage() the same way, so this is probably already handled in the logger. The multi-line info call in the play-list error path concatenates across a line break. Only the method name on the first line changes, and the argument expression stays intact. None of the surrounding control flow changes: the early returns when managerRef.get() is null, the null audioBean checks, and the order of releaseService and cancelNotification in close all stay as they are.

This is one part of a wider sweep. Any remaining old-style calls in sibling audio classes, such as the notification helper or the play service, should probably move in the same pass, so that the audio feature does not log through both paths at once. I'll search for leftover HiAppLogger.debug( / info( / warn( references and check that the new methods exist in every build variant that compiles this class.

For testing, a mocked or recording HiAppLogger should show the following. Calling playAudio, pausePlayer, playNext, playPrevious, pauseAudio and close with logging enabled produces debug2 calls with TAG and the same message strings as before, such as "play audio", "pause" and "close". With isEnabled false, no debug2 call happens. A failing play-list response produces one info2 call containing both codes. An IllegalStateException from startForegroundService produces a warn2 call, and bindService is still attempted afterwards. Playback state transitions should be unaffected, and the existing player tests should pass unchanged.